When I open a saved draft to publish and tap a ticket type to edit it, then back out of the ticket editor without saving, that ticket vanishes from the list. Cancelling an edit should leave the ticket list as it was. Also, a draft's event description is lost: it should be kept with the draft and come back when the draft is reopened or published.

Right now the onItemClick handler on the ticket list calls ticketList.remove(position) before starting the editor. The ticket comes back only in onActivityResult for EVENT_TICKET_EDIT, and only when data is non-null. So a cancelled edit returns null data and the ticket is simply dropped. I'll record the tapped index in a field, edit_position, which defaults to -1 for a fresh ticket. The removal moves into the result branch, only when data comes back and edit_position isn't -1. After handling, I reset it to -1 whether or not data arrived, so a later "add ticket" result doesn't delete a stale row. The edited ticket is still appended at the end rather than put back in place. That keeps current behaviour and is simpler than an indexed set, though the order shifts. EventPublishActivity gets the same treatment.

For the description, the event built for publishing never calls a desc setter. PublishEvent gains setDesc, and this activity passes desc along. DBManager stores and reads a description column in event_publish. Existing installs likely need an upgrade path, since CREATE TABLE IF NOT EXISTS won't add the column. Tests should cover three cases. Cancelling an edit keeps the list length. Saving an edit replaces the ticket exactly once. Adding after a cancelled edit removes nothing.